The video-category grid adapter still builds against the video-specific category bean, while the rest of the video wallpaper screens now work with the shared category response type. It also calls two image-request methods whose names are unclear instead of the library's readable ones. The grid should take the shared category bean and keep loading each cover with a small low-resolution preview that is then centre-cropped. The category list screen and the detail screen need to keep compiling and behaving as before.

Today LightVideoWallListViewAdapter is a BaseQuickAdapter over LightVideoCategoryRes.CategoryBean. Its openDetail and convert methods take that bean. convert returns early on a null item, which leaves the recycled row untouched and sets no click listener. Otherwise it loads getCover() through Glide and calls o00000O(0.1f) and OooOO0o() before setting IMMEDIATE priority. LightWallVideoActivity is switching to parse the "res" entry as LightCategoryRes and hand res.category to the adapter with setList. That means the adapter's element type has to become LightCategoryRes.CategoryBean, or the call will not compile.

The bean reference changes in four places: the import, the generic parameter, openDetail, and convert. Everything else in the bodies stays. The detail intent still carries "bt" from getName() and "id", and the comment says the detail activity reads those keys. I'm not adding a subclass or an adapter layer to convert between the two bean types. The sibling adapters, LightWallVideoListViewAdapter and the vertical list, already use or are moving to the shared type, and one type avoids duplicate beans. I still need to check that LightCategoryRes.CategoryBean exposes getName, getCover and the id getter with the same meaning.

The two unclear Glide calls get replaced with thumbnail(0.1f) and centerCrop(), the same replacement the sibling adapters receive. The 0.1f value and IMMEDIATE priority stay. This assumes those calls meant thumbnail and centre crop. The argument and the sibling edits point that way, but I should confirm it against the Glide version in use. A test should fill the category list from the served categories and check the item count. It should then tap a card and check that LightWallVideoDetailActivity starts with the expected "id" and "bt" extras, and the null-item path should not crash.